The takeout (waimai) business list item has an image view for the business picture, but its view binding class offers no way to reach it. Every other part of the row, such as the name, rating, distance, delivery fields, promotions and food list, is a typed field on the binding. The image is not, so the adapter cannot set the business picture through the binding. I want the binding to expose that image view as a typed, non-null ImageView like the other children, so the list can show each business's picture.

Right now `RecyclerItemWaimaiBusinessBinding` holds a `LinearLayout` root plus a long list of typed children, from `flowPromotion` through `viewRecBrand`. It is built only through a private constructor that its static `bind` method calls. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing in that sequence touches the business image, so the view exists in the row but is unreachable from the binding.

The cause is simply that the binding is behind the layout. The fix is to treat the image like every sibling. I add a `@NonNull public final ImageView ivBusiness` field and thread it through the constructor. In `bind` I look it up with `R.id.ivBusiness` and keep the same null-check-and-break pattern. That way a missing image fails with the same clear message as any other missing view, not as a null pointer later in the adapter. This needs an `android.widget.ImageView` import.

I could make the field nullable, or skip the presence check so the binding tolerates layouts without the image. The rest of the class argues against that. Every child here is `@NonNull` and required, and callers rely on that contract without null checks. One optional field would be inconsistent and would push defensive checks into the adapter. The related bindings changing alongside this one move in the same direction, toward precise types: `levelView` becomes `MineMemberVipTagView`, `jobSearchHeaderView` becomes `RecruitGeneralLaborJobSearchDetailOtherInfoView`, and `b` and `f` in `ViewTiebaDetailInfoBinding` become `BridgeWebView` and `DetailExpressAdView`. So I expose the concrete `ImageView` rather than a plain `View`.

For placement, I put the field right after `rootView` and make it the second constructor parameter. I do the lookup as the last step before the `return`, after `viewRecBrand` has been found. Order only matters for which missing ID gets reported first. Because the constructor is private and only `bind` calls it, the changed parameter list should not break anything outside this class. The `return` statement must pass `ivBusiness` in the matching position, since a swapped argument of compatible type would not be caught at compile time.

The main edge case is whether the item layout actually declares a view with id `ivBusiness`, and whether that view is an `ImageView` or a subclass. That still needs a look. If the id is absent, every bind of this row will throw. If the view is some other type, the assignment will fail at runtime. I also need `R.id.ivBusiness` to resolve in `res.R`. Separately, the adapter that binds business rows probably needs updating to load the picture into `ivBusiness`, and that deserves a check once the field exists.

A test should inflate the real item layout, call `bind`, and assert that `ivBusiness` is non-null and is an `ImageView`. It should also confirm that existing fields like `tvBusinessName` and `rvFoods` still point at the right views. A second case should bind a layout lacking that id and expect the `NullPointerException` whose message contains "Missing required view with ID:" and the `ivBusiness` resource name.